The billing-term text watcher on the sale return form is out of step with the rest of the billing code. The billing term enum and the sale return view model now use different names for the term's display text, the bill date, the due date and the due-date text stream. The estimate form has already moved to the new names, but this watcher still uses the old ones, so it no longer builds. It needs to use the current names and keep exactly the same behaviour: each listed term sets the due date and its displayed text as before.

Today the watcher reads the trimmed text of etBillingTerm and compares it with BillingTerm.NET_0.value through NET_90.value. When a term matches, it writes viewModel.billingDueDate. For NET_0 that is 0L, and an empty string is posted to dueDateText. For the other terms it is viewModel.billDate plus a fixed millisecond offset (86400000L, 604800000L, 1296000000L, 2592000000L or 7776000000L), and the short-formatted date is posted to dueDateText. Text that matches no listed term leaves both the due date and its text unchanged.

The cause is naming drift. The estimate watcher compared against BillingTerm.X.label, while this one compared against BillingTerm.X.value. The codebase is settling on one display property, showValue, for the text the user sees. The sale return view model is also being aligned so that its timestamps are billDateStamp and dueDateStamp and its LiveData is dueDateLive, which matches the dueDateLive the estimate view model already exposes. Once those renames land elsewhere, this file refers to members that no longer exist, so I have to follow them here.

I am keeping the change mechanical. I considered folding the six branches into one lookup from term to offset, or sharing a helper with the estimate watcher, since the two are now nearly identical. I am not doing that here. Tying the two forms' view models together would widen a rename into a behaviour-bearing refactor, and the estimate side is being kept in the same when-per-term shape. The when, the comment about unmatched text and the NET_0 special case all stay as they are.

Two edge cases matter. NET_0 must still clear the due date to 0 and blank its text, not fall back to the bill date. Unmatched text must still be a no-op. The real risk is the comparison target. The match only works if showValue is the same string that ends up in etBillingTerm, presumably via the term dropdown and setBillingTerm on the estimate side. If the sale return's term list is still built from the old value property, every branch would silently miss. I need to check the adapter or selection code that fills the field.

Other code also has to move: every other reader or writer of billingDueDate, billDate and dueDateText in FormSaleReturn and its helpers, including observers of the due-date LiveData and whatever persists the due date on save. The same batch of changes also switches bill-item recalculation to calling calculateBillItem as an extension inside with(billCalculation) or with(calculationSettings). It also makes recalculateBillItems and loadStaffAdapter non-private. Those changes do not touch this watcher.

A test should set billDateStamp to a known value, enter each term's showValue text, and assert that dueDateStamp equals billDateStamp plus the matching offset and that dueDateLive receives the formatted date. It should also assert that NET_0 yields 0 and an empty string, and that arbitrary text leaves both the previous stamp and the previous LiveData value untouched.